ScreenViewModel4 types its two player-slot callbacks with the PlayerSlotConfig type. Elsewhere the same callbacks are passed around and invoked as plain single-argument functions. Because of this mismatch, the view model can't take the lambdas its callers actually have. The constructor also registers its lifecycle callback through an unclear method name, `c`. The goal is for the view model to accept ordinary one-argument callbacks and to register with the host lifecycle through its readable subscribe API.

Right now ScreenViewModel4 declares playerSlotConfig and playerSlotConfig2 as PlayerSlotConfig, both as fields and as constructor parameters. Its consumers treat these values as generic functions and call invoke with a single argument. ActionDispatcher16 does this with a deserialized IdHolder. ServiceBinding4, ScopedStore, RefreshableViewModel and the composable wrapper are being moved to Function1 at the same time, so a special type here would break the flow of values between them.

I'll change both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I'll keep the field names, so anything that reads them by name still compiles. While in the constructor, I'll swap `lifecycle.c(...)` for `lifecycle.subscribe(...)`, the name RefreshableViewModel already uses, and keep the registration at the same point during construction.

The remaining places that create ScreenViewModel4 still need a check, to confirm they now pass Function1 instances in the right order: playerSlotConfig comes before playerSlotConfig2. A test should build the view model with two distinct lambdas and confirm that each one is invoked by its own path. It should also confirm that the LifecycleCallback is subscribed on the host's lifecycle when the view model is constructed.